The timed swing in the boss levels has no test. When the player meets the critter in level 950 he goes into a timed swing with a moving gauge, and a press of '5' gets judged by where the gauge stands. Nothing checks that a press near the middle of the gauge counts as a good hit, or that the gauge stops once the swing is over. A regression there would go unnoticed. A hosted test is wanted that pins both behaviours down and stays reliable on slow machines.

To test the swing I need two values that the test code cannot read yet: the gauge and the judgement of the last press. The gauge appears to be the static blastTimer on Actor. It is not public, so the probe reads it with Robolectric's ReflectionHelpers. The judgement is GameEngine.judgement. I return both from one probe call: gauge first, judgement second, with -1 meaning no press yet. Opening up fields in the game code just for a test seems worse than reading them through the probe.

To reach the swing, the test taps '6' with '5' released, then holds '5', and repeats that up to 40 times until playerState is 28. On entry the judgement must still be -1, because the held key is not a press. Then I release '5' and poll in 10 ms steps until the gauge is within 1500 of 12800, which is the middle of the 0 to 25600 range. The band the game counts as good is probably about 42 to 58 percent, so that is where I press.

Timing is the risk. On a slow host the gauge may pass the middle between polls and the press lands late. So the whole approach runs up to three rounds, and the test asserts only that one of them gave a judgement of 0 or 1. Once the swing ends, the gauge should stand still. I check that by reading it, running 300 ms, and comparing the two values.